When a track finishes downloading, the app only forgets the pending download and logs it. The saved MP3 never gets the track's artist and title written into its ID3 tags. Music players and file browsers then show the file with no metadata. Once a download completes successfully, the file should carry the artist and title of the track it came from. A failed download should be forgotten and nothing more.

Today DownloadReceiver looks up the finished download ID in service.downloads under the service's lock and removes it. If that ID maps to an Audio, it only logs "downloaded". The tagging work itself is kind 20 of androidx.room.u_2, which takes a File and an Audio. That branch currently sits in u_2LibraryParts, which stays out of the build, so nothing ever tags a file. I am moving kind 20 into u_2 proper and having the receiver dispatch it. The completion broadcast fires for failed downloads too, so I can't tag blindly. I query DownloadManager with a filter on the ID and read COLUMN_STATUS, defaulting to STATUS_FAILED when the cursor is null or empty. The work goes ahead only on STATUS_SUCCESSFUL, and the cursor is closed with try-with-resources.

The file path follows the convention the delete action used: audio.toString() plus ".mp3" in ApiClient.getDownloadDirectory(). Probably that is where TracksDownloadService enqueues its downloads, but I should confirm it still names files that way. Reading and rewriting an MP3 is file I/O, so it runs on service.executor rather than on the receiver's main-thread onReceive. An unknown ID, whose Audio is null, now returns early. A test should complete a download and then check the artist and title tags in the saved file. It should also fail a download and check that no tagging happens and the entry still leaves service.downloads.